Exporting a canvas to a bitmap leaves out images the user has placed on it, or draws them wrong when the export uses a reduced scale ratio. Exported pictures should look like what is on screen: placed images belong at their scaled position and size. Outside an image the background should stay untouched. This should hold at full size and at reduced ratios such as half size.

The export path is `drawCanvasToBitmap(canvas, ratioX, ratioY, translateX, translateY)` on the controller. Strokes already come through it; the existing test records one path after calling it at 0.5. `ImageObject` only has its normal on-screen render, and it cannot take the export ratio and offset. So an image object probably either falls out of the export or lands at the wrong scale. I'll give `ImageObject` a `renderWithRatio` that maps the frame's top-left through `(frame - translate) * ratio`. It scales the frame's width and height and rotates about the scaled center, the same way as the normal render, then draws the bitmap into the adjusted rect. It returns early when `parentCanvas` is null. The controller's export loop still needs a look so that it sends image objects to this method.

The test needs real pixels, so it runs under `GraphicsMode.NATIVE`. It places a solid-colour 100×100 image into the frame 100,100–300,300 and exports onto a white 800×600 bitmap at ratios 1 and 0.5. At each ratio it checks that the scaled center (200·ratio) has the image colour and that (50·ratio) is still white. That pins both the position and the scaling.